The exhibitor list and its meeting-scheduling dialog misbehave. When rows are recycled, a logo or product line hidden for one exhibitor can stay hidden for the next exhibitor who has one. The location line can read "City, null" or start with a stray comma when city or country is missing. In the dialog, switching to another time period keeps the old slot selection, so a meeting can be booked for a slot the user never picked. The button also goes ahead with no slot chosen, and the dialog can fail when the event dates cannot be read. Bookings should reflect what the user actually chose.

The list adapter reuses row views through a holder, and getView only moves visibility one way. When an exhibitor has no products, the products text is cleared and set to GONE. When the next exhibitor bound into that row does have products, the text is set but the view is never made visible again. The showMore control needs the same fix. The logo branch has the same shape: a non-blank logo is loaded with Picasso, but the view is never set back to VISIBLE, and the other branch probably hides it. Each positive branch has to restore the visibility its negative branch takes away. Otherwise the display depends on which exhibitor last used the row.

The location line checks only model.getCity() != null before joining city and country with a comma. A present city with a missing country then gives "City, null", and a blank but non-null city gives a leading comma. I want both checks done with StringChecker.isNotBlank, matching the rest of the method. The joined form should be used only when both parts are present, and the country alone when the city is blank.

In the showMore click listener, the anonymous class captures holder. holder is probably assigned in more than one place in getView, so I'll copy it into a final local, rowHolder, and use that inside onClick. The behaviour stays the same: toggle maxLines, flip model.setShowMore, then notifyDataSetChanged.

The dialog has the real booking bug. selectedTimeSlot and selectedTimeIndex are set only when a slot in time_list is tapped. Nothing clears them when the dialog opens again or when title1, title2 or title3 loads a new period through createDynamicTimeList. The existing comment says the stale index then names the slot at the same position in the new period. Meanwhile scheduleClick checks only selectedDateText. I could rework the index handling, but clearing selectedTimeSlot is the smaller change. I'll clear it at the top of showScheduleMeetingDialog and in each period handler after the list is rebuilt, and scheduleClick will also require selectedTimeSlot != null. The user then has to tap a slot in the current period before booking. selectedTimeIndex still isn't reset, so I need to check where else it is read and make sure nothing uses it without a non-null slot.

The date parsing uses "yyyy-MMM-dd" inside a try/catch that only prints the stack trace. If parsing fails, jodaStartDate or jodaTEndDate keeps its earlier value, which can be null the first time, and the range check in scheduleClick would then break. I'll return from the method when either is null, before the adapter and views are set up. This only covers the never-parsed case. A value left over from an earlier successful parse still gets through, and that is worth a separate look.

Tests should cover these cases. Bind an exhibitor without products or logo into a row, then one with both, and check that the logo, products and showMore are visible. Check the location text for city and country both present, blank city, and null city. In the dialog, select a slot, switch period, and check that scheduleClick does nothing until a new slot is tapped. Check that reopening the dialog starts with no selection. Check that unparseable event dates don't crash when the dialog opens.